In the basketball single-match picker, the margin-of-victory (胜分差) list shows the wrong matches. Whether a match is open for single margin bets is read from the wrong field. Only matches actually open for single margin bets should appear, so users cannot pick a match that cannot be bet singly.

LotteryJCLQDActivity builds the single-margin list in two places. Both loop over each match's String[] and take the state string from index 7. A match is kept unless character 3 of that string is "1". Index 7 is probably the state for a different play type, not for single margin, so the filter is checking the wrong flag. I am pointing both loops at index 18, which I take to be the margin play's state field. I am not adding a new helper, because both branches share the same shape and the fix is a one-index correction. I still need to confirm that every server row has at least 19 fields, or the lookup fails.

The test fixture has only 周六302 open for single margin bets. aSingleMarginBetOnAShortBalanceOpensTopUp therefore must expect one match in ExpandableLQSFCAdapter instead of two, and it must click the first sfc_home cell (index 0). The test should still pin down that paying with a short balance routes to YTopUpOptionActivity.